The order and vacation job tests still carry their own copy of the per-test setup: starting the backend, dropping the default EventBus and re-enabling ButterKnife clicks. The other job suites share that setup through a common base, which also fails a test when an RxJava error is swallowed along the way. Because of this, the order and vacation tests can hide background crashes, and the reset logic lives in two places that can drift apart. I want every job suite to follow the same setup and teardown rules, with no duplicated reset code.

Right now OrderJobsTest has a static initializer that touches Backend.SERVER.baseUrl() and a @Before freshStart that calls its own static reset(). That reset clears EventBus.defaultInstance through reflection and sets DebouncingOnClickListener.enabled back to true. VacationJobsTest does not duplicate the body. It calls OrderJobsTest.reset() from its own @Before and repeats the static initializer. JobsBase, which HomeJobsTest, BuyJobsTest and StartTest already extend, has a @Before that clears the EventBus default, clears CRASHES and routes RxJavaPlugins errors into it. Its @After noCrash resets the plugins, asserts that nothing was collected, and also clears the EventBus again.

The plan is to make both suites extend JobsBase and delete their private setup. Two things need to move before that works. First, the ButterKnife re-enable exists only in OrderJobsTest.reset(), so it goes into JobsBase's @Before, next to the EventBus reset, with a short comment on why. Without it, a click made at the end of one test leaves every bound click disabled in the next test, because the re-enable post is lost with the old looper. Second, the EventBus clearing in noCrash becomes redundant once the next test's @Before clears it anyway. So noCrash only needs to reset RxJavaPlugins and check CRASHES, and it can drop the reflective throws clause. I still need to check that JobsBase makes sure the backend server is started the way the removed static blocks did, since both suites depend on it.

There is a naming issue. VacationJobsTest uses OrderJobsTest's row helpers through static imports of tap and text. Once a class extends JobsBase, any inherited member with the same simple name shadows a static import. If JobsBase has, or later gets, its own tap or text helpers, the calls in VacationJobsTest would bind to the wrong method or stop compiling. Renaming the RecyclerView helpers to rowText and tapIn makes it clear they work on a row of a list and avoids the clash. Both suites need the new names at every call site, and VacationJobsTest's imports must change to match. Keeping reset() as a shim was an option, but nothing would call it after the move, so it is better to remove it.

Moving these suites under JobsBase also means their RxJava errors are now collected and asserted in teardown, so a background failure that used to pass silently may now fail a test. That is the point of the change, but any such failure needs a real look rather than being ignored.

The shared base seems to bring out a timing problem with the home screen's newer-version prompt. It can appear after other dialogs, so code that reads "the latest dialog" may pick up the wrong one. To prepare for this, StartTest should wait for that AlertDialog before returning the main screen, and HomeJobsTest should wait for the prompt before using it. BuyJobsTest should find the options dialog by its rv_area view and not take whatever dialog came last.

What the tests must confirm is simple. Each order and vacation test starts with a fresh EventBus and with clicks enabled, even if the previous test ended on a ButterKnife click. Every suite ends with an empty crash list. The row helpers keep their behaviour under the new names: rowText reads a view's text in a given row, and tapIn with id 0 clicks the whole item.